The image URL builder is imported from several different packages across the codebase, and its entry point has different names in different places (buildImageUrl, buildUrl). Every caller, including the leanback channel indexing worker, should use one package and one consistent method name, so the builder is easy to find and maintain.

In ChannelIndexingWorker, the thumbnail for each preview program is built by calling ImageUrlBuilder.buildImageUrl with the LANDSCAPE format, a width of 1280 and the program's imageUrl. The builder is imported from the images package. Other callers import the same-named class from image, app.image and L8, and call it as buildUrl or buildImageUrl. The builder now lives in the imageurl package with a single build method, so this worker has to follow.

I am only changing the import and the method name. The arguments and the Uri.parse wrapping stay as they are, so the thumbnail URL should come out the same provided build behaves like the old method. That still needs a look: I should check that build takes the same parameter order, including the trailing flag that other callers pass as false. The other callers move over in the same sweep. A test should check that the worker still produces the landscape 1280-wide thumbnail URI for a program.